When a web page closes, it keeps holding things until its teardown finishes. The screen stays forced on, continuous location ("TTJSContinuousLocation") keeps running, and the load and fallback timeout timers can still fire. These should stop as soon as the page starts closing, and the existing teardown should still work after that. Separately, the light-app result observer has to follow the view model's renamed result stream.

Today the page's held resources are only dropped in destroy(), which runs at the end of teardown. Between the page beginning to close and destroy() running, keepScreenOn can stay enabled, the continuous location request ("TTJSContinuousLocation") keeps going through locationManager, and loadTimeoutHandler and fallbackTimeoutHandler can still deliver timeout messages to a page that is on its way out. I want a separate, early release() that the closing path calls first. It turns screen-on off, stops that location tag when locationManager isn't null, and cancels both timeout handlers' messages. I'm not folding this into destroy(), because destroy() still has to run afterwards. Every step has to be idempotent so that destroy() can repeat it, and the null check on locationManager covers pages that never started location. The caller that invokes release() lives elsewhere and still needs checking.

The light-app result observer currently reads WebFragmentViewModel.fragmentResult. The view model now exposes resultLiveData, a SingleLiveData<Bundle>, so the observer has to point there. A test should check that calling release() and then destroy() doesn't throw, that screen-on is cleared, and that the pending timeout messages don't fire.